The input field's placeholder still reads a `placeholder` property from the form item, but the field model now exposes an optional `hint` instead, so the field no longer lines up with its data. Its helper composables (the label with its asterisk, the decoration box, the dropdown trailing icon) are also private to this file. Other renderer code needs to reuse them so form rows look the same.

Right now `InputField` draws a placeholder `Text` from `item.placeholder` when the text is empty and the field is unfocused. The item model now carries a nullable `hint`, so I read `item.hint.orEmpty()`. That keeps the existing condition and style, and an absent hint draws an empty `Text` rather than failing. I could skip drawing the placeholder when there is no hint. But the current branch always draws it, and keeping that matches the old behaviour. `LabelText`, `TextDecorationBox` and `TrailingIcon` are private. Other lead-gen pieces are being moved from item-content classes to plain composables, and the description row is probably one of them. Those composables likely want the same label, decoration and dropdown icon, so I'm widening the three helpers to `internal` rather than copying them. `SupportingText` stays private for now.

I still need to check every place that builds these items, so nothing sets `placeholder` any more. A test should cover three things. The hint shows only while the field is empty and unfocused. A null hint renders nothing visible. The label adds its asterisk only when `isMandatory` is true.